On the exception message screen, deleting every message leaves a blank list instead of the "no messages" view. Also, pressing back while in edit mode hides the checkboxes but leaves the delete bar visible and the button still reading the edit-mode label. Both states should reset properly.

The delete confirmation handler hides delete_frame, calls mAdapter.deleteMessages(), turns off delete mode, resets edit_btn to "编辑" and unchecks delete_all_check. It never checks whether anything is left, so when every item is removed mNoticeListView stays visible with nothing in it. After deletion I check mAdapter.getMessageList().isEmpty() and, if so, make mNoticeListView INVISIBLE and mNoMessageView VISIBLE. That matches the visibility pair the screen probably already uses for the empty state on load, though I still need to confirm it. Checking right after deleteMessages assumes that method removes items from the same list getMessageList returns, which I need to confirm.

onBackPressed in delete mode only calls setShowDelete(false) and notifyDataSetChanged, so delete_frame and edit_btn's text stay in edit-mode state. I mirror the delete path by hiding delete_frame and setting edit_btn back to "编辑". Tests should cover deleting all items so the empty view appears, deleting some so the list stays, and back in edit mode restoring the bar and label.